The Rover login screen falls out of step with the shared multifactor and fragment infrastructure, which is moving to a renamed API. Starting a challenge-factor login still goes through the old way of building that activity's extras. Saving the server's shared key after login still uses the old decoding helper. The screen must build and behave as before: launch multifactor login correctly and store the key after a successful login.

Today, when a challenge arrives, RoverLoginActivity requires a selected environment and builds the intent for ChallengeFactorLoginActivity through its `factory` member. It passes the challenge and the stored key for that environment's address, re-encoded with KeyEncoding.encode. In onLoginSuccess, when the context has a non-empty "SharedKey" setting, it decodes that value with KeyEncoding.decode and saves it through KeyStorage under the environment address. The multifactor activities are moving to a common fragment-request API, with FragmentRequest.Configurer and setBundle replacing the older transaction callbacks. ChallengeFactorLoginActivity now imports com.brivitra.util.EncryptionKeys, and its extras builder is reached as ExtrasFactory. So the caller here has to follow: call ExtrasFactory.createExtras, and decode the shared key with EncryptionKeys.decode so stored keys probably agree with what that activity expects.

I'm keeping KeyEncoding.encode for the outgoing extras, so its import stays. I'm also leaving the empty-setting guard and the reset of the user profile alone. Whether EncryptionKeys.decode and KeyEncoding.encode agree on the same text format still needs a look. A test should feed a known SharedKey through onLoginSuccess and check the bytes KeyStorage holds for the environment address. It should then check that the extras built for a challenge carry that key and the challenge intact.